The contrast script's Java wrapper exposes its kernel under the name "brightness", so callers doing contrast processing call something named forEach_brightness. That is misleading and invites confusion with the real brightness filter. The contrast kernel should be exposed and called under a name that matches what it does.

ScriptC_contrast currently declares the kernel slot as mExportForEachIdx_brightness with index 1 and a launcher forEach_brightness. That launcher checks that both allocations are U8_4-compatible and then dispatches to that index. The name is probably left over from a brightness script the class was modelled on. The index is what the runtime dispatches on, not the Java name, so I keep 1 and the U8_4 checks exactly as they are. Only the identifiers become mExportForEachIdx_contrast and forEach_contrast.

The method name is part of the wrapper's public surface, so every caller has to move with it. ContrastProcessing calls it in executeAlone, where it runs in place with the same allocation as input and output, and in execute. I still need to search the project for any other uses. I also need to check that the kernel in the .rs source is actually named contrast. If it isn't, a regenerated wrapper would bring the old name back.

A test should confirm two things. First, that forEach_contrast still dispatches to slot 1. Second, that it still rejects non-U8_4 allocations with the "Type mismatch with U8_4!" error.